In the USALS pager view, the two fields that hold the goto page and the location page have cryptic abbreviated names (dolsgv and dolslv). Anyone reading instantiateItem, setSatellite or updateUsalsLocation has to decode them before following the logic. They should be renamed to descriptive names that say which page each field holds, so the code that pushes satellite position and location into those pages reads plainly. Behaviour must stay exactly the same: same null checks, same deferred satellite position, same listeners. This is purely a readability cleanup inside this one class.

Two package-private fields in this class keep references to pages created lazily in instantiateItem. One holds the DiseqcOneLineUsalsGotoView and the other the DiseqcOneLineUsalsLocationView. Their names, dolsgv and dolslv, look like initials of the class names, so they are easy to mix up: they differ in a single letter. Three places use them. The first is instantiateItem, which assigns them and wires up listeners. The second is the satellite-position branch, which either stores the position in storedSatellitePosition or forwards it to the goto page. The third is updateUsalsLocation, which pushes latitude and longitude into whichever pages exist.

I'll rename them to gotoView and locationView. These match the layout names view_diseqc_one_line_usals_goto and view_diseqc_one_line_usals_location, and they sit well next to the existing local oneLineView. I considered making the fields private while I'm at it. They have no modifier today, so something else in the package could read them. I'm not sure whether anything does, and the fields aren't private now, so I'll leave the access level alone. Changing it would turn a rename into an API change. Before settling this I still need to search the project for any outside use of the old names. If there is one, it has to be renamed in the same step or the build breaks.

Every use has to change together. That means the casts and assignments, the stored-position check, the setLocation call, both setUsalsLocationListener calls, setSatLocationListener, and the two null checks in updateUsalsLocation. The comments already describe behaviour and not names, so they stay. The logic must not change at all. The goto page still gets the stored position only if it is non-null and non-empty. It still gets the current latitude and longitude at creation. The null guards still protect against pages that don't exist yet.

The edge cases to keep intact involve ordering. setSatellite may be called before the goto page exists, and then the position is held until instantiateItem runs. updateUsalsLocation may run when only one page, or neither, exists. A careless rename could swap the two fields and send location updates to the wrong object. Because the two types differ, the casts would fail to compile in most cases, but I'll still read each site carefully.

No new behaviour needs testing. A test that sets the satellite before the pager creates the goto page, and then checks that the position is applied, covers the deferred path. A test that calls updateUsalsLocation with no pages created covers the null guards. Both should pass unchanged.